The message-building code and other helpers reach the current activity through `ActivityUtils.f()` and similar cryptic one-letter helper names, such as `Utils.a()` and `DeviceUtils.i()`. These calls are hard to read and hard to check. They should use the utility library's descriptive method names instead, so that callers are readable and behaviour stays the same.

In MessageBean, `createAnchorSystemMsg`, `createAudienceSystemMsg` and `createPkStartSystemMsg` each fetch a localized string (`im_kaishi_2`, `im_kaishi_1`, `im_kaishi_3`) through `ActivityUtils.f().getResources()`. They then hand it to `createSystemMsg2`. The one-letter name says nothing about what it returns. Across the project the same helpers show up as `f()`, `a()`, `i()`, `n()` and so on. The fix is to call `ActivityUtils.getTopActivity()` here. The same kind of rename applies in FormatUtils, WishSelectCountDialog, LayerHeaderPannel and LiveSettingDialog, so the whole codebase moves in one step rather than mixing the two styles.

I keep using the top activity's resources rather than switching to the application context. That way the resolved strings match what the existing calls produce. Note that if no activity is in front, the call probably returns null, and `getResources()` would throw. That behaviour is unchanged and I'm not addressing it. A test should check that each factory still yields a system message carrying the expected string.